The profile-from-Me-tab test only checks the nickname round trip. It never checks the Me tab's own layout, so the tab's title could end up drawn under the status bar's block without any test failing. The test should also require that the title on the Me tab sits at or below the bottom of the status bar area.

Right now the test starts SuperMainActivity, finds the PersonCenterFragment and gets its data binding into `me`. It then drains the started activities and goes on to the avatar tap and nickname edit. Nothing checks where the Me tab's top view ends up on screen. A regression where the title overlaps the status bar block would still pass, even though it is visible to users. I want to pin that down right after the binding is found.

I take `me.vBaseTopViewPerson` and wait until `Seen.texts` finds text in it, since the title may be filled in late. Then I read the first text view's window location and check that its top y is at least the bottom of the view tagged "TAG_STATUS_BAR" in the decor view. Touching the top is allowed, so the check is `>=`. I use window coordinates rather than plain `getTop`, because the title is nested inside other views. This needs imports for `assertTrue` and `start.Seen`. If the tagged view is missing, the lookup probably fails with a null pointer, which still points at the right problem.